The UI tests each build their screens by calling Robolectric's activity builder directly, so any setup every screen should get has to be repeated in dozens of places, and it is easy to miss one. Screens in tests should all be built one shared way, so a fix to that setup reaches every test at once.

In StartChainTest, launchWithGuidance builds LauncherActivity with Robolectric.buildActivity, and the chain test does the same for GuideActivity from the intent the launcher started. The same direct call appears across the other screen tests and in the shared routed helper. Because each test builds screens independently, nothing common can be applied to every screen without touching each call site. I want one helper, buildScreen, in the com.evvinor.bss package, and every test routed through it. I keep it returning the same controller so that setup(), visible() and get() chain on unchanged and no test body needs restructuring. I am choosing one shared builder over a base test class or a runner-level hook because several tests already lean on top-level helpers such as routed and tap. StartChainTest calls the helper unqualified, which probably means it sits in the same package. Elsewhere the call is mostly fully qualified, though MainShellTest and AppStartRun also call it unqualified.

Once the direct calls are gone, the Robolectric import is unused in each of these test files and should be dropped. The intent-taking form has to remain, because GuideActivity is built from the launcher's started intent and other tests pass intents too. In StartChainTest, the existing assertions should still hold unchanged. The permission dialog should be showing on launch. The guide should finish and start LoginActivity. That confirms the shared builder does not alter the start chain.